Tap handling in the RecyclerView touch listeners calls an unclear method, `rv.f(childView)`, to work out which item was tapped. This is not a readable or dependable way to get an item's position. Click callbacks should receive the tapped item's adapter position through RecyclerView's normal API, in every touch listener.

In CategoryTouchListener's intercept logic, a tap over a child with a callback set gets consumed. The callback receives the view plus `rv.f(childView)`, and also the `items` list when one is set. Its name says nothing about what it returns. My reading is that the intent is the child's adapter position, and `getChildAdapterPosition` is the public RecyclerView call for that. I'm choosing it over a layout position because the callbacks index into `items`, and those indices are adapter indices. I will leave the conditions, the `items != null` / `items == null` split and the `return true` exactly as they are.

The same `rv.f(...)` call also appears in StringListTouchListener, ObjectListTouchListener and both RecyclerTouchListener classes, so they need the same replacement. Other callers still need a look. One edge case: `getChildAdapterPosition` can return NO_POSITION while the adapter is changing, and the callbacks probably don't guard against it. A test should tap the nth visible child and assert that the callback gets position n and the same list instance.